The stock instrument overview view no longer builds against the app's current shared code. It still imports old helper packages for colour lookup, date and amount formatting, string resources, colour spans and locale. It also uses the old type and argument names of the details section view and its key/value items. The file should be brought in line with the current shared APIs so that the overview screen compiles again. What it shows must not change: the same cells in the same order, the same texts and the same gain/loss colours.

Right now the overview view reaches into a set of older helper packages. It gets colours through ColorCompat.Impl.getColor and the locale through context.localeFor(). It rounds amounts with AmountFormatter.round(...).toString() and formats the investor-since date with a one-argument formatDayMonthYearOrDefault. Its strings come from separate InvestmentStrings and StockStrings holders. It also builds PlumDetailsSectionView values with the older nested names TextDescription, VerticalListDetails and GridDetails, and it constructs each KeyValueItem with a key argument. None of these line up with the shared code as it stands now, so the file can't build.

I'll move every reference to what the app actually provides. The date and formatting helpers now live under app.datetime and app.formatting, colorSpan lives under app.ui.util, and the locale comes from the localeCompat property. For strings I'll alias com.renterio.app.R.string as both InvestmentStrings and StockStrings. That way the many call sites stay readable and untouched, but I still need to confirm that every key referenced here, such as stockInstrumentOverview_curentValue and investmentPortfolio_gainAndLoss, exists in that R class. On the details section types I'll follow the current API: Description.Text, Details.VerticalList and Details.Grid, with KeyValueItem taking title instead of key.

Colour lookup becomes plain context.getColor. A local wrapper that keeps the old ColorCompat shape would shrink the edit, but it would keep a dead abstraction alive, so I won't add one. The sibling activity view is getting the same treatment with imports from the same new packages. context.getColor depends on the platform level, so the module's minimum SDK probably already allows it, but I'll check.

A few things need care.

- **Amount formatting.** AmountFormatter.format(x, 3, 2) and format(performance, 2, 2) return strings directly. I have to make sure they produce the same digits that round(...).toString() did, including trailing zeros and the decimal separator.
- **Investor-since date.** The current formatDayMonthYearOrDefault takes extra leading arguments. I'm passing 0, 4, the date and a space separator. What the 0 and 4 control is unclear from here, so I'll read its signature before trusting that the output is still day, month and year.
- **Unchanged behaviour.** The null-investment path still returns NoDetails. The grid order still follows the listOf order. The three-way test on performance (above zero, below zero, otherwise) must keep picking both the string and the colour, so they stay in step.

Beyond this file, the activity view's HeaderItem and RowModel.Content arguments are being renamed in the same way. A small text-drawable helper is also moving to AppCompatResources and DrawableCompat. I'll check for other callers of PlumDetailsSectionView and KeyValueItem that still use the old names, and for tests that reference the old types.

Tests should pin down the following:

- **Holdings grid.** The order is current value, lifetime invested, units owned, average price, gains/losses and investor since, with the expected titles.
- **Units owned.** It formats with three and two as before.
- **Gain/loss text and colour.** Positive, negative and zero performance each pick the matching string and success_mid, danger_light or grey_dark.
- **Null investment.** It yields NoDetails.
- **Stats.** Each stat carries its StatsActionInfo, while company info rows carry none.